MaxHeightFrameLayout, the FrameLayout capped at maxHeight, reads its XML attributes through the unclear `unnamed.Styleables` holder rather than the module's own generated resources. That holder is being retired across the view library, so the layout should resolve its styleable from the library's resource class, and its attributes should keep working.

Right now the three-argument constructor calls obtainStyledAttributes with Styleables.MaxHeightFrameLayout, defStyleAttr and 0. It then walks getIndexCount and getIndex to pick up whichever attributes are set. The only reason the file needs the `unnamed.Styleables` import is that one array. The fix is to point at R.styleable.MaxHeightFrameLayout from com.draderix.view.R, the same move I'm making in FlowLayout, Lock9View, RoundImageView and the other widgets. Once none of them depends on the holder, it can go.

Keeping the loop over getIndex matters. Any index comparisons inside it are probably positional, so the declare-styleable for MaxHeightFrameLayout in the resource XML still needs a check to confirm that its attribute order matches what the switch expects. Otherwise maxHeight could be read from the wrong slot. A useful test inflates the layout with a maxHeight set in XML and checks that measurement clamps the height to that value.